BottomNavigation still reaches its exception tracker through the UiHelpers shared instance, and it imports ValidationException from the validation package. That package path is moving to exceptions. The whitelabel home domain classes should report errors through the application-level settings, like the other modules moving off UiHelpers, so the UiHelpers dependency can go away.

In BottomNavigation, an unknown currentTabId is only reported, never thrown. The code calls UiHelpers.getSharedInstance().dependencies().exceptionTracker, tracks an Exception whose message includes the id, and returns 0 so the first tab is selected. The other bottom-navigation domain classes, BottomNavigationItem and BottomNavigationTheme, are being switched to BaseApplication.instance.getSettings().exceptionTracker at the same time. If this file kept the UiHelpers path, the helper could not be dropped from the module. ValidationException now lives under exceptions instead of validation, so the import has to follow or the Validatable implementation won't compile.

I'm keeping the behaviour identical: same message text, same fallback index, only the tracker lookup changes. One thing to check is that BaseApplication.instance is set before any configuration is parsed, since it is probably a lateinit-style singleton. A unit test should confirm that an unknown currentTabId still returns 0 and calls trackException once, with a fake settings tracker installed.